The wow-alerts fragment with the tabbed pager does not build against the AndroidX libraries the project depends on. It refers to short, unclear names, such as the imports h.i.b.b and h.i.c.a, calls like b.Y and a.b, and nested types SwipeRefreshLayout.h_2 and ViewPager.j_2, that are not part of those libraries' public API. The fragment should compile and behave as intended: Up navigation from the action bar, the pull-to-refresh spinner in the app theme colour, and page-change tracking on the tabs. The code should also be readable to anyone who knows AndroidX.

Right now the fragment imports h.i.b.b and h.i.c.a. On the home menu item it logs the action-bar analytics event and then calls b.Y(getActivity()). It colours the SwipeRefreshLayout with four calls to a.b(getActivity(), R.color.appthemecolor). It also subclasses SwipeRefreshLayout.h_2 and ViewPager.j_2 for the refresh and page-change listeners. None of these names resolve against the published AndroidX classes, so the file cannot compile. From how they are used, b.Y is plainly Up navigation and a.b a colour lookup by resource id, and the two nested types are the refresh and page-change callbacks.

The fix is to use the real public API with the same behaviour. That means NavUtils.navigateUpFromSameTask for Up, ContextCompat.getColor for the four scheme colours, SwipeRefreshLayout.OnRefreshListener, and ViewPager.OnPageChangeListener. The existing onRefresh and onPageScrolled overrides already match those interfaces' method names, so the anonymous class bodies can stay as they are. I could write local helper shims with those short names to keep call sites untouched, but that would keep unreadable names and hide the real calls. Mapping straight to the library calls is clearer.

Sibling fragments and ProductActivity have the same kind of names, for example GridLayoutManager fields, RecyclerView.r_2, and i.a.b.v in place of VolleyError. They need the same treatment so the module builds as a whole. Here I only touch what this file uses, and the analytics logging before navigation keeps its order. I should still check that PagerSlidingTabStripScandid.setOnPageChangeListener accepts a ViewPager.OnPageChangeListener. A test should confirm that tapping home logs actionbar_click and then navigates up, that pulling to refresh triggers onRefresh, and that tab changes still fire the page-view analytics.